The my-orders screen test only proves that failure is reported: with no server to reach, it checks that five tabs exist, that a "data failed to load" toast appears, and that the chosen tab is highlighted. It never checks the real path. Orders come back from the server and are split by state across the tabs. An order's detail shows its price, pay way, address and state. Paying it with WeChat leaves it unpaid when the pay service says so. A completed order is refused payment. The test should cover that whole path against realistic server answers, so regressions in the order and pay screens show up.

Today the test logs in, builds NewMyOrderActivity, counts five pages on the ViewPager and waits for the toast "数据加载失败：网络连接失败，请重试". It clicks the to-pay button, idles the main looper, and checks that the pager is on item 2. It then checks that the to-pay label is #3b88e1 and the all-orders label is #333333, and waits for the failure toast again. Because nothing answers the requests, none of the list, detail or pay code is ever reached. The test only confirms that errors turn into toasts.

The sibling tests for the VIP page and the WeChat pay entry are moving onto a stub server fed from a per-test JSON file. I want this one on the same footing. In a @BeforeClass I call JobTestSupport.serve("NewMyOrderActivityTest.json") and keep the StubServer so I can read its store at the end. I log in as "501" so the server's data belongs to that user. The fixture has to hold three orders for that user: one unpaid, one complete, one paid. The unpaid one is number 20240101001, priced 1999, paid with Alipay, addressed in 福建厦门思明区, with one item. It also needs a pay-service answer of "unpaid" and a refusal for the completed order.

Reading the lists needs care. Each tab is a fragment inside the pager, so I find it by the "android:switcher:<pagerId>:<tab>" tag and take its xlistview. The list is wrapped in a HeaderViewListAdapter because of the pull header and footer. For counts and row views I unwrap to the inner adapter. For performItemClick I must use position 1, not 0, since the header sits at 0. Rows are rendered through getView so I can read my_order_listview_status. Loading is asynchronous, so I poll with waitUntil on the count rather than idling the looper once. The old waitFor plus ShadowToast pairing becomes waitForToast.

The flow I pin down starts with the all tab, which shows 未支付, 完成 and 已支付 in that order. The to-pay tab is highlighted and holds only the unpaid order. Clicking it starts the detail screen with orderNumber 20240101001. I build that detail separately and wait until the price is filled in. It must read 1999元, 支付宝, 福建厦门思明区, 订单未付款 and 订单商品 1 件. Next, the row's rl_pay opens OrderPayActivity showing the same number. Choosing rl_wx and paying should give the 支付失败 toast, set tv_pay_status to 支付失败, and turn tv_pay into 重新支付. A second detail read should show 微信支付 but still 订单未付款. The store should still have order "1" at order_status "0", so paying did not mark it paid on the server. Finally, paying the completed order from the all tab should toast "悬赏发布失败：该订单无需支付", which is the server's refusal passed through the app's existing message prefix.

I am dropping the explicit five-page count, the current-item check and the grey all-orders colour. Reaching page 2's fragment and seeing its filtered rows already proves the switch happened. I keep the blue highlight check. The text() helper takes a plain Activity so both the detail and pay screens can use it.

Other pieces need a look. JobTestSupport needs serve, waitUntil, waitForToast and a login that takes a user id, which the sibling tests already rely on. The fixture file has to exist with matching routes. The fragments and OrderPayActivity probably need to point their requests at the stub base URL, which I should confirm.